In lunar month 10, the day detail flags the good star Tam Hợp on Rooster (Dậu) days instead of Goat (Mùi) days. Dậu days wrongly show it and Mùi days miss it, so users get bad advice on auspicious days. Month 10 should credit Cat and Goat days.

The condition in CongCuChiTietLich pairs each lunar month with two day branches. This is probably the Tam Hợp check, since the detail screen's good-star list is where it surfaces. The months follow the triad rule: the month's branch plus the two branches that complete its three-harmony group. Month 9 takes Tiger and Horse, month 11 takes Dragon and Monkey, month 12 takes Snake and Rooster. Month 10 is the Pig (Hợi) month, whose triad is Hợi–Mão–Mùi. It should accept CAT and GOAT, but it currently has ROOSTER where GOAT belongs. This looks like a slip copied from month 12. The fix is a single branch swap. The surrounding structure is consistent and needs no rework.

A test should drive the detail activity for two days in lunar month 10. 17/11/2026 (lunar 9/10, Ất Mùi) must list Tam Hợp among the good stars. 19/11/2026 (lunar 11/10, Đinh Dậu) must not. That pins both halves of the bug. I'll add a small helper that splits the star text into the good-star and bad-star lists.